On the QR code edit screen, content that is typed into the add popup or brought back from the scan screen ends up added to the canvas as plain text and not as a QR code. A user who adds or scans content from the QR screen expects a new QR element holding that content. It should appear as a QR code, not as a text element.

Right now QrCodeFragment reaches the view model's addText in two places. The first is through PopupTextCallback, which runs when text is submitted from the add popup that opens with an empty string. The second is directly in the scan-result handling, when the returned intent carries a "code" string that is not null. Both paths skip the selected element, which is correct, but they create the wrong kind of element. The cause is simply the call target. I'll switch both to the view model's addQrcode and reword the comments and class docs so they say "new QR code" and not "new text." Editing the selected element is a separate path and should stay as it is. The popup should still be dismissed after each submit.

I still need to confirm that addQrcode exists on the edit view model and takes a plain string. I should also check what it does with an empty string, because the popup starts empty. A test should show that a scan result and a popup submit each add exactly one QR element with the given content, and that the selected element is left unchanged.